Across the app, toast messages pass their display duration as a bare 0 and not as a named duration. This makes each call harder to read and relies on a magic number. The toasts in the client audit adapter, and in the other screens, should state their short duration explicitly. Visible behaviour must stay exactly the same.

In ClientAuditAdapter, two toasts pass a literal 0 as the duration. One shows the `tishi` message after the async request when that message is non-empty. The other warns that the refusal reason cannot be empty. A nearby comment even has to explain that 0 means Toast.LENGTH_SHORT, which shows the literal is unclear on its own. Replacing 0 with Toast.LENGTH_SHORT removes the magic number. Since the comment says 0 is LENGTH_SHORT, the toasts should stay the same length. I could use LENGTH_LONG for the error cases, but that would change behaviour, and this is meant to be a pure readability cleanup.

The same pattern runs through many activities and fragments, so I'll fix those alike. Examples are ShippingAddressActivity, OrderFormFragment, MerchandiseFragment and CustomerQueryActivity, and probably more, so I still need to search for any `, 0).show()` or split `, 0)` calls I might miss. Any test would just confirm the short duration, with the messages and conditions unchanged.